The registration callback and the login, register, find-password and change-password screens compare raw integers such as 20481, 20482, 16387 and 16388 for request types and activity result codes. Nobody can tell what these mean, and each copy can drift from the others. They should use shared, named values.

The callback switches on activity.pendingAction. 20481 routes to handleVcodeResponse, and 20482 routes to handleRegisterResponse with the "sid" header. RegisterActivity assigns those same bare numbers before each request. The result codes follow the same pattern: 16387 is registration success and 16388 is find-back success. Those are set in RegisterActivity and FindBackPassActivity and matched in LoginActivity, MineChangePassActivity and RegisterActivity. The request codes 12290 and 12291 are used only at the call sites. Nothing ties the writers to the readers, so a typo would fail silently and drop into the default branch, which only clears the requesting flag.

I'll refer to them by name through the existing UserConstant class in utils. Each name has to be a compile-time constant so it can still be a switch case label. Its value must stay exactly the same, because behaviour should not change. A local constant in each class would just copy the problem. A test should check that the vcode and register paths still dispatch correctly, and that Login still finishes on both success result codes.